In the passcode settings screen, the four digits the user enters are joined into one local string once the last box is filled. That string is then returned to the caller, compared with the stored passcode, or compared with the first entry during confirmation. It is named `nToast`, which suggests a toast message or a number, not the passcode. Anyone reading the completion logic has to trace it back to see what it holds. The variable should get a name that says it is the entered passcode, and nothing about how the screen behaves should change.

When the last edit text is filled, the completion handler concatenates the text of `mFirstEditText`, `mSecondEditText`, `mThirdEditText` and `mForthEditText` into a local called `nToast`. That value is used everywhere that matters. With `mbNeedToRecheck` set, it goes back immediately as the "key-passcode" extra with mode 1. In the verify path it is compared with `oriPasscode`, read from preference 231. In the first-entry path it is returned with mode 0. In the confirmation path it is compared with `mTempPasscode` and returned with `mCurrentMode`. Nothing about it is a toast, and the "n" prefix hints at a number, although it is a String. The name simply misleads.

I'll rename it to `strPasscode`. That uses a `str` prefix that fits its String type and says what it holds. I'm leaving the redundant `new String(...)` wrapper and the concatenation alone so the change stays a pure rename. The extra keys, the mode values and the comparison order, with `oriPasscode.equals(...)` and `strPasscode.equals(mTempPasscode)`, all stay exactly as they are. The variable is local to this handler, so no other file depends on its name. The only risk is missing one of its uses, and the compiler would flag a leftover reference.

Since behaviour should not move, a test only needs to pin down the existing outcomes. Entering four digits in recheck mode should return mode 1 with the concatenated digits. The verify path should match against the stored preference as it does today. The first entry should return mode 0 with the digits. A matching confirmation should return the current mode and the same string. Existing tests that cover these paths, if there are any, should still pass unchanged.